After the check-the-fit-of-earbuds result comes in, the shared earbuds state records the left and right fit values but says nothing about whether too much noise was detected. After the adaptive EQ status comes in, it also does not say whether comparing sounds is available. Screens that react to these messages have to work this out again on their own. The earbuds state should carry both facts directly, so that every screen reading it sees the same answer.

In the message handler of CoreServiceModel, the fit-check result arrives as a TwoByteMsg. The handler stores firstByte in fitResultLeft and secondByte in fitResultRight, then broadcasts ACTION_MSG_ID_CHECK_THE_FIT_OF_EARBUDS_RESULT. The adaptive EQ status case copies eqStatus, eqLevel and eqMode into earBudsInfo and broadcasts ACTION_MSG_ID_ADAPTIVE_EQ_STATUS. I will derive the two flags right there, next to the raw values and before each broadcast. That way receivers read values that agree with the fields they were computed from.

noiseDetected is true when either side equals 2. This matches the fit screen, which treats a POOR_FIT_RESULT of 2 on either side as too much noise. compareAvailable is true only when eqStatus equals 1. Every other status means compare is not available. Nothing clears these flags on disconnect, so they probably keep their last values until the next message arrives. EarBudsInfo probably still needs the two fields declared.

A test should feed each message and check the flags. For the fit result, a 2 on left only, a 2 on right only, and neither side 2 should each be covered. For the EQ status, eqStatus 1 should be checked against some other value.